The generated vSphere model wrappers (ConnectInfo_Wrapper, HostStatus_Wrapper, UpgradeHistoryItem_Wrapper, HostSpecification_Wrapper and others) name MethodFault and DynamicProperty under a package, com.vmware.vim.binding.evdatix, that does not match the binding types the wrapped objects actually use. The wrappers should instead declare and convert using the binding's own com.vmware.vim.binding.vmodl types. Without this, the throws clauses and the dynamic-property conversions point at the wrong types. That breaks building the plugin against the real vim binding and breaks passing dynamic properties between wrappers and their targets.

Right now every public member of ConnectInfo_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, every getter and is-accessor, and every setter. The dynamic-property pair also uses that package for real work, not only in a declaration. getDynamicProperty passes `evdatix.DynamicProperty.class` to `_ctx.createPluginObject` and registers the result with `_ctx.assignId` under `evdatix.DynamicProperty[].class`. setDynamicProperty extracts its Object[] argument as `evdatix.DynamicProperty[]` and casts to that type before handing it to `__getTarget().setDynamicProperty`.

The target here is `com.vmware.vim.binding.vim.host.ConnectInfo`. Its fault and dynamic-property types probably live in the binding's vmodl package. The evdatix name is unclear and does not line up with that. So the cast in setDynamicProperty produces an array type the target's setter probably does not accept. The conversion in getDynamicProperty asks the context to build plugin objects for a type the target never returns. The throws clauses name a fault type that is probably not what the binding raises or what ModelUtils.washAndThrow deals in. The fix is to point all of these at `com.vmware.vim.binding.vmodl.MethodFault` and `com.vmware.vim.binding.vmodl.DynamicProperty`.

I could add an import and shorten the names, or introduce some bridging type under the old package. An import would make this file's style differ from every other generated wrapper, which spell out the binding types' fully qualified names everywhere. A bridging type would keep a wrong name alive and hide the mismatch. A straight rename of the package in the qualified names keeps the file's shape identical and is easy to check: only the package segment moves.

The shape of each method stays exactly as it is. In getDynamicProperty the element type still goes to createPluginObject and the array type still goes to assignId. That pairing is the point the comment on getDynamicProperty warns about, since getVm, getDatastore and getNetwork follow the same scheme. I keep the conversion outside the try in the setters, so extraction and cast failures still propagate directly and only the target call goes through washAndThrow. The getters still start `result` at null, so a washAndThrow that returned normally would still convert null, as the comment on getInDasCluster describes. I am not changing any of that behaviour here.

This cannot be done in one class alone. HostStatus_Wrapper, UpgradeHistoryItem_Wrapper and HostSpecification_Wrapper carry the same evdatix references in their constructors, their getDynamicProperty/setDynamicProperty and their getHost methods, and further wrappers probably do too. They all get the same rename now. Any caller that catches the old fault type by name needs a look, because its catch would no longer match what these methods declare. I also want to search the rest of the project for remaining `binding.evdatix` references, including generator templates if there are any, so the mismatch does not return.

A test should pin down that the wrappers build against the binding. getDynamicProperty on a ConnectInfo whose target holds vmodl DynamicProperty entries should return converted objects, registered under the `vmodl.DynamicProperty[]` class with this wrapper's root id. setDynamicProperty given those objects should leave the target holding an equivalent `vmodl.DynamicProperty[]`. The same round trip is worth checking on HostStatus_Wrapper and UpgradeHistoryItem_Wrapper. A check that the constructors and accessors declare `vmodl.MethodFault` would catch a wrapper missed in the sweep.